The account-detail editing callback no longer matches the accounts SDK the app now builds against. It still takes the old RpcResponse type and names its failure handler onFailure, so it does not implement AuthMobileCallback as the SDK now defines it. Success and error results from a detail update must keep reaching the user-info edit screen.

ModifyDetailCallback implements AuthMobileCallback, but its success method takes an RpcResponse and its failure method is called onFailure. The other account callbacks are moving to a shared contract. For example, the nickname callback implements AuthMobileCallback with onSuccess(UserDetailResult) and onError(int, int, String, UserDetailResult). The info fetchers now receive UserDetailResult in onInfoLoaded. So this class probably no longer satisfies the interface, and failures may never reach it under the old name. I will change the parameter type to UserDetailResult, rename onFailure to onError, and swap the import.

I am not wrapping or adapting the old type, because the fetchers already call getJsonObject() on UserDetailResult, so the existing logging body should still compile. The null check in onSuccess stays, and a null result still neither updates anything nor dismisses the progress dialog. The error log keeps its wording. It prints errCode under the errorType label and errType under errorNo, and I am leaving that as it is. A test should confirm that a non-null UserDetailResult updates the activity and that onError is invoked on failure. It is probably worth checking the other AuthMobileCallback implementers too.